Each time the buy/submit button in the PayPal payment screen is tapped, another observer piles up on the request result, tied to the activity. Repeat taps or reopening the fragment fire duplicate result handlers and keep stale fragments and dialogs alive. One handler per request is wanted.

Right now the click handler calls `submitRequest` on the view model, then observes `requestResult` with `requireActivity()` as the lifecycle owner and a `g_2` handler that captures the fragment and `buyDialog`. The activity outlives the fragment's view, so every tap registers a new observer that stays until the activity is destroyed. The handlers pile up, each run on the next result, and they still point at old fragments and dismissed dialogs, which can be used after the view is gone.

I'll switch the owner to `getViewLifecycleOwner()` so the observer ends with the fragment's view. Before observing, I'll call `removeObservers` for that same owner so repeated taps replace the earlier observer instead of adding to it. Removing by owner is simpler than keeping a reference to one observer in a field. This probably also drops any other observers the fragment's view owns on `requestResult`, which needs a check. A test should tap submit twice and assert the handler runs once per emitted result, and that no observer remains after the view is destroyed.